Tapping the trader-fail push notification launches the main screen. Once launch finishes, the stories screen is started, but it does not open the story named in the push (for example "link_why_trader_fail_emotions"). The stories screen should open on that story.

Right now, when MainActivity handles the "STORY_FOR_LAUNCH" extra, it clears the extra so the flow doesn't repeat. It then passes the raw string straight to intentRouter.getStoriesIntent and starts it with request code 1005. That string is a bare blank key, not the payload the stories screen reads from its "STORIES_PARAM" extra. The stories screen expects a JSON list of CreativeStartData, which CreativeLinkParser.Companion.parseStartDataList reads. So the key is probably never read as a story to open.

I could change the stories screen to also accept a bare key, but that would give one extra two formats. I'd rather wrap the key at the call site with CreativeLinkParser.Companion.getBlankStartDataJson. That builds the proper start-data JSON, and the receiving side stays the same. A Robolectric test should launch MainActivity with the push extras, dismiss the dialog, call refresh, and check two things. The next started activity should be StoriesActivity, and its parsed first entry's blank key should equal the pushed key.